The screen content code that remembers the search bar state passes a custom singleton, ListRatingsContinuation.INSTANCE, as its mutation policy. This object comes from an app runtime package and has an unclear name. It should use the standard structural-equality snapshot policy that Compose provides, so that change detection follows the usual Compose rules. The same fix applies across the other composables that use this singleton. Unused imports should also be cleaned up.

In ScreenContentLambda, inside the replace group keyed -894697832, the code takes ListRatingsContinuation.INSTANCE and uses it as the continuation value. The nearby comment says the remembered search bar state depends on the continuation, menuAlpha, layoutInfo and currentPage, and that changing any of them builds a new state. From its use this value is probably a mutation policy, but the type name gives no hint of that, and it ties the file to an app-specific runtime class. I want to call androidx.compose.runtime.SnapshotStateKt.structuralEqualityPolicy() and type the local as SnapshotMutationPolicy. That swaps the app.runtime import for the Compose one. I am not wrapping or aliasing the old singleton, because the standard policy states the intent directly.

One edge case needs care. The policy is one of the remember keys, so if structuralEqualityPolicy() returned a new instance on each call, the state would be rebuilt on every recomposition. I believe Compose returns a shared object here, but it is worth confirming. The same replacement is needed in PollState, where it is called builderSeed, and in AppBarContent, where it is called policy. Any other file still importing ListRatingsContinuation needs a look. While I am in these files I will drop unused imports: Function1, Function4 and androidx.compose.ui.Modifier in this file. A test should check that the search bar state survives recomposition when menuAlpha, layoutInfo and currentPage stay the same, and is rebuilt when one of them changes.